The "liked" checks in LikeManager ignore which user is signed in. Asking whether an audio, video or special is liked, or fetching the liked entry for an id, looks through every saved like on the device, whoever made it. So when several accounts use one phone, an item that someone else liked shows up as liked for the current user, and that other person's record can be returned. These lookups should only consider the current user's likes, the same way the audio likes list already does. That keeps each account's favourites separate.

Today the lookup methods in LikeManager are isAudioLiked and its video and special versions, plus the three methods that return the matching DB bean for an id. Each of them clears the shared params map and puts the current UID under "uid". Then it throws that map away and calls queryAllLikeAudio, queryAllLikeVideo or queryAllLikeSpecial. It loops over every row and matches on guid == id. The method that returns a bean hands back the first match. listAudioLikes already does it right: it passes params to audioDao.queryLikeAudioByFields, so the list a user sees is filtered by uid, but the yes-or-no checks are not.

The cause is simple. The filter is built but never passed to the query. A like stored by another account with the same guid makes the check true, or makes the lookup return a row with someone else's uid. Any unlike or update that uses the returned bean would then touch another user's record. I should check the callers to be sure.

The fix is to use the filtered DAO calls that already exist, queryLikeAudioByFields, queryLikeVideoByFields and queryLikeSpecialByFields, with the params map that is already filled in. This matches listAudioLikes and needs no new DAO code. Another option is to keep the queryAll calls and compare uid inside the loop. That pulls every row for no reason and would repeat the field name "uid" in a second place. A third option is to put the guid into params too and query by both fields. That would be tighter, but it assumes the guid column name and type in the bean mapping, which I haven't confirmed. So I keep the guid loop as it is and change only where the rows come from. The stale comments go as well: the one about the ignored uid is no longer true, and the one contrasting listAudioLikes with the lookups no longer makes sense.

Some edge cases. params is a shared field, so calls from two threads at once could mix up each other's filter; that risk was already there, and now it matters because the map is actually read. If getUserInfo() or getUID() returns null or empty when no one is signed in, the filtered query may return nothing, and the lookups will report "not liked". That seems right, but I should check how the ByFields queries handle a null value. The video and special ByFields methods also need a look, to be sure they filter by the "uid" key the same way the audio one does.

A test should save likes with the same guid under two different uids. It should then check that isAudioLiked, isVideoLiked and isSpecialLiked return true only for the signed-in user. It should also check that the bean lookups return the current user's row, or null when only the other user liked the item.